The home screen's classes are now built, but the home tests still skip themselves whenever TabFragment cannot be loaded. They also check the opened item page against a hard-coded class-name string. The tests should always run, and they should refer to the item page's class directly so that a rename or a missing class shows up as a compile error and is no longer silently skipped.

HomeTest's setUp calls Assume.assumeTrue, backed by a small built() helper. The helper tries Class.forName on com.garmeren.android.fragments.TabFragment, and when that fails the whole suite is marked skipped. The tile test compares the started intent's component with the literal "com.garmeren.android.activities.ItemActivity". The app code that these tests cover is moving from by-name construction to real references: MainActivity now creates the style fragments and TabFragment directly, and LoginActivity, UserInfoActivity and EventTimelineActivity are opened through their goActivity methods. That makes the guard dead weight, and it would hide a real failure as a skip.

I'll remove the assumption, the built() helper and the Assume import. I'll then compare against ItemActivity.class.getName(). Keeping the string and dropping only the guard would still leave renames unnoticed until run time, so the class reference is better. HomeEntryTest gets the same treatment, and StartTest's LoginActivity, UserInfoActivity and EventTimelineActivity string assertions switch to class references too. ItemActivity probably needs an import if it is not already in scope. The tests should pin down that a tile click starts ItemActivity with the chatId and followingId extras, and that setUp reaches "Welcome to Garmeren" without being skipped.